The quote list adapter refreshes its rows and reads row positions through calls with unclear names (b_4.b, b_4.a, holder.c). Readers cannot tell which RecyclerView notification or position each one means, and the same pattern runs through the category and FAQ adapters. These calls should read as plain RecyclerView operations, with the same behaviour as today. Screens outside the adapter also need a way to drop one row, so that it behaves exactly as unliking does on the liked screen: the row leaves the list, the view animates it out, and the listener is told the index.

Today toggleLike has two branches. When a quote is unliked and removeOnUnlike is set, it removes the quote from quotes and calls b_4.b(index, 1). Otherwise it calls b_4.a(index, 1). The ad-insertion method ends with a bare b_4.b(), and the share, save and like click handlers pass holder.c() to the listener. From how they are used, these are an item-range removal, an item-range change, a full data-set refresh and the holder's current adapter position. The names hide all of that. The like handler's comment makes the point that the position is read at click time and not captured at bind, and that is only clear if the call names the adapter position. I am replacing each call with notifyItemRangeRemoved, notifyItemRangeChanged, notifyDataSetChanged and getAdapterPosition. CategoryAdapter and FaqClickListener get the same treatment, including comments that name the old calls, so the codebase is consistent.

The removal path in toggleLike is the only way a row leaves the adapter, and it is tied to the like state. Rather than have callers fake an unlike, I am adding a public method that takes an index and runs the same three steps in the same order. It removes from quotes, notifies a one-item range removal, then calls listener.onItemRemoved with the index. Keeping that order matters because the existing comment promises that the list has already shrunk when the listener sees the index. The new method does not check removeOnUnlike or the quote's liked state, so it is unconditional. The indexes count native ad rows that were inserted into quotes, so callers must pass adapter positions, not quote counts. An out-of-range index will throw from quotes.remove.

getAdapterPosition can return a no-position value during a pending layout, and I still need to check how the listener handles that. Tests should check that toggleLike's unlike path and the new method both leave the list one shorter, fire a one-item removal at that index, and then call onItemRemoved with it. The like path should fire a one-item change, and the click handlers should report the holder's position at click time.